An item query over the process-area model should range over both project areas and team areas. Today every handle it returns is made from the query model's own item type, so a query over process areas hands back handles that do not say whether each item is a project area or a team area. Callers then cannot tell the two apart or resolve them properly. Each handle should carry the type of the item it points to. A test should show that such a query finds a project area and one of its team areas, each with a handle of its own type.

Right now the query service builds handles in `toHandles` by taking `query.getQueryModel().getItemType()` once and calling `createItemHandle` with that type for every row. That is fine when the model is a concrete type such as project area or team area. For `ProcessAreaQueryModel` the model's type is the shared process-area type, though, so a project area and a team area found by the same query come back as handles of that common type, not as an `IProjectAreaHandle` and an `ITeamAreaHandle`.

The fix I want is to make each handle from the row's own item type. The rows the query returns probably carry the stored item's type next to its id, and I mean to read it from `row[2]` and cast it to `IItemType`. I still need to check that the query run always puts that column there for item queries. Another option is to fetch each found item to learn its type, but that costs a round of reads per row only to build a handle. Reading the type from the row keeps `queryItems` cheap and keeps the same order and count of results.

The test needs a query that can match both kinds of area. The filter is on `contributors()` containing the user and on `projectArea()` being Alpha. Alpha itself currently has no members, so it would never match. I want to give the `projectArea` helper a varargs list of contributor handles that it adds as members before saving, and create Alpha with `user` as a member. The "Other" area keeps its call with no members, so it behaves as before. "UI" has a different, freshly generated contributor, so it stays out of the results. That leaves Alpha and Dev.

The test then orders by `name()` ascending, so Alpha comes before Dev. It checks that exactly those two are found, that the first result is an `IProjectAreaHandle` and that the second is an `ITeamAreaHandle`. This pins down both sides of the change: a process-area query really spans the two concrete types, and each handle carries the type of its own item rather than the model's. The existing team-area test keeps running against Dev and should be unaffected by Alpha now having a member, since its model only covers team areas.